The Me tab tests only cover an ordinary authenticated user's basic path, and one of their checks is timing-dependent. The message red dot is read immediately, even though its count can arrive later, so the test can fail depending on timing. Several parts of the tab have no coverage at all:

- what an operator account sees, and that its VIP service stays behind a permission check;
- the recently viewed history, which lists projects and help requests and opens them or their author;
- the "我的资源" screen, which lists projects and capital by kind.

These need reliable tests so regressions in routing and visibility are caught.

Today the main Me tab test reads the "我的消息" cell's tvMessageRedDot right after the tab opens and expects "2". The badge count probably comes back from the server after the first layout, so a synchronous read races it. I'll wrap that check in waitFor. It has to re-find the cell through findText each time, so the lookup is repeated rather than held in a stale local View. TextView gets imported for the cast.

The same test taps "#项目#项目A" and then calls follow on ProjectDetailsActivity to read its "id" extra. Fully launching the details screen just to inspect the intent is more than this test needs, and it probably triggers the details screen's own requests. Here I only care that the tap routes to the right class, so I'll assert on nextStarted's component class name. The check that the project id travels with the intent moves to the history test. There I can read the extra from nextStarted without starting anything.

For operators I'll open the tab with a user carrying "operationFlag":"1". Tapping "VIP服务" should not launch anything directly. It should show the permission check, which I detect as a fragment tagged "checkPermission" appearing in the support fragment manager, together with assertFalse(hasNextStarted()). The regular lcvVip cell must be GONE for operators, so the two VIP entries are not confused. The operator's "用户认证" cell should start CheckAuthActivity.

For recently viewed, I'll have getRencentlyViews reply with two entries of different kinds. One comes from getResourcesDetail with id r1. The other comes from getCooperationDetail with a cooperationId, an author userId u5 and a realName. First I wait until the tab shows "#项目#智能仓储", which confirms the data arrived. Then ivViewHistory opens ViewHistoryActivity, which I follow since its rows are under test. Three things need pinning in the history screen:
- the project row starts something with extra id r1;
- the cooperation row starts HelpDetailsActivity;
- the author's ivUserLogo inside the row found by "孙七" starts something with userId u5.

The avatar case is the edge case: it shares a row with the item click and must route to the author rather than the help request.

For my resources, getSelfResources returns an object with a "project" list and a "capital" list, one entry each. I'll reach MyResourceActivity by tapping "我的资源" and following it. I call row on "天使投资" first, so a missing capital section fails clearly rather than as a tap on nothing. Tapping the project should carry id p1, and tapping the capital entry should start CapitalResourceDetailsActivity.

This relies on MeTestBase helpers such as openMeTab, user with an extra JSON fragment, and row. It also relies on server.reply, ok, follow and nextStarted from the shared base. I still need to confirm that each helper behaves the way these tests use it. Whether these screens already behave this way, or whether fixes in other files are needed alongside, still has to be checked against the sibling tests being added.